Order details show a wrong initial amount in two cases. When an order holds a product list, the amount ignores the list's quantity. When the unit price is negotiable, the amount calculation fails instead of displaying 面议. The initial amount should use the same quantity shown elsewhere, and show 面议 for negotiated prices.

Right now getRawInitialAmount reads only the single-product field productNum and multiplies it by productPrice with BigDecimal. For orders built from productList, productNum is probably empty or stale, so the multiplication throws or uses the wrong count. A negotiated price also reaches new BigDecimal. It is presumably a non-numeric marker that Utils.isNegotiated recognizes, so it throws NumberFormatException. getInitialAmount then passes whatever comes back to Utils.formatQB, which expects a number.

I'll use getProductNum() instead of the raw field, since that getter already picks the first item's quantity when a list exists. I'll also check Utils.isNegotiated on the price first and return "面议". In getInitialAmount I'll return a plain SpannableString("面议") rather than run it through formatQB. That avoids number styling on text. The javadoc needs rewording to match.

Tests should cover three things. Num "2" with price "3.50" still gives "7.00". An empty price gives "". A negotiated price gives "面议" from both methods. A productList order should use the first item's quantity.